Tapping the video player's seek bar without dragging makes playback jump back to the very start. The same thing happens on the remote side, because a seek-to broadcast with position 0 goes out too. A touch that moves nothing should leave the playback position alone, while a real drag should keep seeking to where the user let go, both locally and through the broadcast.

In VideoDualPlayerView, `mPosOverride` starts at the int default of 0. `onStopTrackingTouch` always calls `listener.onSeekPosition(true, mPosOverride)` and, when `mContext` is set, sends the "com.renmeren.remote.play.seekto" broadcast with the "seekToPosition" extra. The value is probably only updated while a drag reports progress. So a touch that starts and stops without moving still sends 0, and both the local player and the remote receiver seek to the beginning. I want "no position chosen" to be something the code can tell apart from "position zero". I'll start the field at -1 and wrap both the listener call and the broadcast in a check for `mPosOverride >= 0`. A drag to the very start still sends 0 as it should. I'd rather not add a separate "dragged" boolean alongside `mFromTouch`, because the sentinel already holds that fact.

The try/catch around this block and the reset after it stay in place. That reset still needs a look: unless it returns `mPosOverride` to -1, a tap after an earlier drag would resend the old position. A test should tap the bar with no progress change and check that neither the listener nor the seek-to broadcast fires. It should also drag to a position and check that the same value reaches both.